Two tests in PromemoriaTest each look up the NotificationManager from the application context with their own local variable. That lookup is repeated boilerplate. The class already keeps the AlarmManager and SharedPreferences as fields. Tests that check posted notifications should reach the notification manager the same way, so each test reads as just its setup and assertions. It also makes new notification tests easier to write. What the tests check must not change.

Right now the test that starts PromemoriaService from the alarm intent and the test for a missing label (run with the screen off) each get a NotificationManager from app.getSystemService with NOTIFICATION_SERVICE. They store it in a local variable named manager and pass it to shadowOf to read the notification with id 0. The class already fetches the AlarmManager once as a final field named alarms, right next to the application and the SharedPreferences. The notification manager is left out of that pattern for no clear reason. I'll add a final field named notifications, initialised the same way as alarms. Both tests will use it, and their local lookups go away.

I prefer a field over a small helper method, because a helper would still have to be called in each test and would not match how alarms and prefs are set up. Initialising it with the field is probably fine in the same way alarms is: the fields depend on RuntimeEnvironment.getApplication() when the instance is created, and alarms already relies on that working. No assertions change. The first test still checks the "Gulp!" title, the content text, and that a sound is set. The second still checks the "Etichetta non trovata" text and that the wake lock is held. The real check is that both tests still pass with the shared field, which confirms they see the notifications the service posts.